The insert-layer bottom sheet's pages (gallery, graphics, stock and so on) belong to the activity, not to the sheet. When the sheet is dismissed they stay behind in the activity's fragment manager. On reopening, stale pages sit beside the new ones. The pages should live and die with the sheet so that nothing lingers after it closes.

Today InsertNewLayerBottomSheetFragment builds InsertLayerPagerAdapter with `context as FragmentActivity`. The page fragments are therefore added to the activity's supportFragmentManager. Dismissing the sheet does not remove them, and the cast also throws if the sheet is hosted anywhere else. The existing test had to work around the leftovers by picking the `last()` InsertGraphicFragment. The fix is to hand the adapter the sheet itself, so the pages become the sheet's child fragments. That means changing the adapter's constructor and the f_2 base constructor to take a Fragment instead of a FragmentActivity. Both the Fragment and FragmentActivity constructors reach FragmentStateAdapter, but only the Fragment one ties the pages' lifecycle to the sheet.

Tests that look up pages through the activity's manager now find nothing. In InsertLayerTest, `shown` should also search each fragment's childFragmentManager, and PickerTest should find GalleryFragment through the sheet's childFragmentManager. The insert-again test should pin down that once a graphic is picked, no InsertGraphicFragment remains in the activity's manager. On reopening, the freshly shown page should add a fourth layer only after a new pick.